Every generated binding's static inflate and bind helpers first assign `g_2.a` to an unused local `DataBinderMapperImpl mapper`. The local is never read, and it ties each binding class to an unclear helper type. The goal is for these factory methods to do only their real work, delegating to the overloads that take a component, with no change to what callers get back.

In ItemHomeDoubleViewBinding, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read `g_2.a` into a `mapper` variable and then ignore it. Each one delegates to the overload that takes a null component. Other bindings say this "forces the binding mapper to initialise". The only possible effect is triggering static initialisation of `g_2`. Before removing the read, I should check that mapper setup does not depend on that side effect. The delegated `inflate`/`bind` overloads probably resolve the mapper themselves, which would make the read redundant.

I would rather remove the line than keep it and suppress the unused-variable warning, because keeping it preserves the odd dependency. Both `androidx.databinding` imports, `DataBinderMapperImpl` and `g_2`, go with it, but `ViewDataBinding` must stay. The same cleanup applies to every binding class that uses this pattern, though the stale "forces the binding mapper to initialise" comments stay in place. A test should inflate and bind each binding with and without a parent and confirm that a non-null binding of the right type comes back.